ScreenContentLambda's invoke receives a Composer, but it calls the screen composables without ever routing them through that composer. The screen content should compose properly on the composer that invoke is given, so that each caseId branch renders as real Compose content.

Right now invoke(innerPadding, composer, changed) switches on caseId and calls the screen composables directly from a plain, non-composable override. The doc comment even says composer and changed are never read. That means nothing ties these calls to the Composer that the caller passes in. Each branch casts stored slots to its screen's types, and that stays as it is. What is missing is a composable context backed by the supplied composer.

My plan is to wrap the whole when (caseId) block in a @Composable () -> Unit lambda. Under the Compose compiler, that lambda's runtime shape takes a Composer and an Int. I cast it to (Composer, Int) -> Unit and invoke it with composer and 0. This keeps every branch body as it is and only adds the new Composable import. The cast through Any is not strictly needed, since the source type can be cast to that function type directly. The changed flag stays unread. Passing 0 means no stability hints, so the content recomposes fully.

I need to update the doc comment to match. A test should compose several caseId values and check that each screen renders. It should also check that a slot of the wrong type still throws ClassCastException during composition.